The callback class that pops the navigation back stack is named PopBackStackAction2. The trailing numeral says nothing about what it is: a function reference bound to NavHostController.popBackStack. Give it a descriptive name, and update the verify-card dialog content so it still builds and behaves the same.

VerifyCardDialogContent builds the dialog. It resolves the title string and reads verifyCardState.text with getValue(). It then calls VerifyCardDialogKt.VerifyCardDialog with that text, the whole verifyCardState, a fresh PopBackStackAction2 wrapping navController, and the composer. The class is a zero-argument callback (jo.a_2 implementing io.a_2) whose super call binds "popBackStack" with signature "popBackStack()Z" on NavHostController and discards the boolean. "Action2" hides that. "Reference" matches what the class is, a bound function reference.

This is a rename only. The class keeps its constructor and super arguments. Here only the constructor call and the comment that names it change, and the argument order and the 512, 0 flags stay as they are. A new instance is still made on every call. Other places that construct PopBackStackAction2 probably exist and still need a search. A test only needs to show that dismissing the dialog still pops the back stack.